Every BaseFragment subclass names the first parameter of its requestSuccess and flagFailed overrides differently: url, urlName, flag, or even JsonObject. This makes the response handlers hard to read and compare. The parameter holds the request's action key, which handlers match against getA(). It should have one consistent, descriptive name everywhere.

In FragmentLizhi, requestSuccess and flagFailed take a first parameter called url. The code never uses it as a URL. In flagFailed it is only checked with contains(staffList.getA()) to decide whether a failed first-page list request should swap in an empty StaffAdapter. The sibling fragments use other names for the same value: urlName in FragmentShopOrder, flag in PersonalStatisticsFragment, and JsonObject in the appraisal dialog. That last one is especially misleading beside a JsonArray parameter that holds content.

I rename the parameter to action in both overrides and pass it through to the super calls. I leave the routing logic alone, so the check stays page == 1 && action.contains(staffList.getA()), and the refresh and load-more finishing is untouched. The other fragments get the same rename, and any comments that mention the old name, such as the one in FragmentShopOrder, need to follow it. BaseFragment's own parameter name probably should match too, but that still needs a look. This is a pure rename, so behaviour does not change. Existing tests only need to compile and pass.